The click-binder subclasses no longer line up with the shared ItemClickBinder base. They override methods under mismatched names and signatures, and they extend it raw instead of with a holder type. ActivityItemBinder, which opens a message when a VideoSendHolder row is tapped, has to compile against the reworked base again.

Today ActivityItemBinder extends ItemClickBinder raw and overrides buildView and bindView. The second of these takes a raw ListItem. Other binders in the project override methods for the same roles under different names: getView, getItemView, onBind. So the base contract has drifted. The base now takes a view-holder type parameter and names its hooks getTargetView, onItemClick and getClickableViews, with ListItem<*> as the model type. I am aligning this class with it by using ItemClickBinder<ItemViewHolder>, renaming buildView to getTargetView and bindView to onItemClick, and widening the item parameter to ListItem<*>.

The bodies stay as they are: they cast to VideoSendHolder and VideoSendItem, return containerView, and call ChatMessageViews.openMessage. Any other holder still makes the cast throw, as the class comment says. The other binders need the same renames. A test should check that tapping a VideoSendHolder row's container still reaches openMessage with that item's message.